Event handlers across the app switch on bare integers such as 2006 and 5004, and comments refer to events by those numbers. Nobody can tell what an event means without tracing who posts it, and a mistyped number fails silently. In ProductFragment, handling of the subject-choice change and the product-location event should read by meaning instead, and the comments should describe the event by what it does. Behaviour must stay exactly the same.

In ProductFragment, onEvent matches event.code against the literals 2006 and 5004. For 2006 it calls mPresenter.requestProduct(). For 5004 it posts to the rv_list RecyclerView to locate the product type the event carries. The comments around locationTypeMergeConditionTask also say condition 0 comes from "a 5004 event" and has to be re-armed by "a fresh 5004 event". Those numbers mean nothing to a reader. The same 2006 also shows up in CourseFragment and MainActivity, so readers have to hope every sender and receiver agrees on the value.

The fix is to refer to the shared named codes in com.talvovan.base.event. I use EVENT_CODE_USER_CHANGE_SUBJECTS_CHOOSE for 2006 and EVENT_CODE_PRODUCT_LOCATION for 5004. I reword the merge-task comments as "product-location event". Defining private constants in this fragment would be the obvious shortcut, but it would leave the other screens with their own literals and could let the copies drift. One shared definition is better, and the same sweep covers MainActivity, HomeFragment and CourseFragment.

The key requirement is that each constant keeps exactly the number it replaces. If the product-location constant were not 5004, the locate would quietly stop firing. Since `when` in Kotlin compares with equality, the constants probably need to be const val Ints. I still need to check where the other side posts these events, to confirm whether senders use the same constants or raw numbers. A small test should post an EventMessage carrying each constant and check that requestProduct is called, or that the locate path runs, just as it did with the literals.